Clicking a link in the search configuration table fails when the clicked cell, the target-type cell or the database-name cell is empty. Today an empty value throws instead of being handled. The link handling should treat a missing cell as "no value" and let the existing null checks decide what happens, so that a blank cell no longer breaks the click.

Right now the link handler reads the clicked value, the target type (from the last column, when typeIdx > 0) and the database name (from dbIdx). It reads each one by calling getDataAt on the SearchConfigDataSource and then calling toString() directly on the result. A null cell therefore throws a NullPointerException before the later checks run, such as the one that trims oName only when it is non-null. The existing comment already notes this. The same hazard applies to dbTargetName, even though only the tablespace link uses it, because it is read for every link.

I'll put a small private helper in the class that fetches the cell and returns null for a null value, or toString() otherwise. The three reads go through it. That is better than wrapping each call site in its own ternary, and it makes the downstream null checks mean something. I'll keep the default of "oracle_database" when typeIdx is not positive. A null type read from a real column will now flow on as null, and what the later code does with a null dbTargetType still needs a look. A test should cover a null clicked cell, a null type cell and a null database-name cell, and confirm that none of them throws.